When a new column is added to a generic table's columns table, its editor is not chosen yet. Rendering the Editor cell then throws, because the code assumes a "Slick.Editors."-prefixed name. The cell should show empty for such a column, and prefixed editors should still display without the prefix.

In getValueAt, case 6 calls item.editor.substring(14) without any checks. That strips the 14-character "Slick.Editors." prefix, so "Slick.Editors.Text" displays as "Text". A newly added column has a null or empty editor, though, so the cell throws. If the stored name were somehow shorter than the prefix but not empty, it would throw too. The same assumption sits in the other ColumnsModel, which needs the same fix.

I'll read a null editor as "". I'll strip the prefix only when the string actually starts with "Slick.Editors.", and show anything else unchanged. Catching the exception or checking only the length would be weaker, because a long non-prefixed name would still be cut wrongly. The ConditionalCellEditor check still applies after the prefix is stripped, so it keeps getting the localized DEFAULT label that setValueAt maps back. A test should add a fresh column and a "Slick.Editors.TextEditor" column. It should then assert "" and "TextEditor" in column 6.